In the "my comments" list, the comment-context text view shows the "评论被驳回：…" rejection text only for rejected comments (overruleState 0). For any other state, that view should show no text, so that an earlier rejection message never appears on a comment that was not rejected.

In the adapter's convert logic, when item.overruleState == 0 I set etv_comment_context to "评论被驳回：" plus overruleContent and tv_my_connented to "我的评论：" plus content. For any other state I write nothing to etv_comment_context. BaseQuickAdapter recycles its ViewHolders, so a row that last showed a rejected comment keeps that rejection text when it is rebound to a non-rejected item. Because the text depends on item state, every branch has to assign it, the same way the tvLike branch above already sets an empty string.

The smallest fix is an else branch that sets etv_comment_context to "". I also update the comment above it, which currently says other states leave the view untouched. I am not changing tv_my_connented for the other states here. Whether it has the same stale-text risk still needs a look. A test should bind a holder to a rejected item and then to a non-rejected one, and check that etv_comment_context is empty after the second bind.